Question blanks sometimes come up empty. This happens when a question's row starts out below the screen in a list, such as question 4 in the courseware filter of the question cart or in the class error-bag statistics. It also happens when the paper view re-renders its questions. The blanks should always show their answers, whether those are the correct answers or a student's own answers, once the row scrolls into view. Teachers use these screens to review papers and the blanks students got wrong, so a blank with no answer is misleading.

QuestionContentLayout has two ways of placing the InputGroupLayout overlays. Both post to the TextView and read its Layout. renderInputsWithAnswers returns early when textView.layout is null, and the comment says nothing is added in that case. In a RecyclerView, a row that is bound but pushed off screen before it is laid out gets that null. Its blanks are then never positioned, and since nothing retries, they stay empty after scrolling. renderInputs does no null check at all and passes a possibly null layout to computeParams. QuestionContentView's re-render path calls renderInputs, which probably explains the empty blanks there.

I would rather not add a second post, because the Layout may still be missing one frame later. Instead, when the layout is null, I register doOnLayout on the TextView and call renderInputsWithAnswers again. doOnLayout runs right away if the view is already laid out and not waiting for a layout pass. Otherwise it waits for the next layout pass, which is the moment the Layout actually exists. The retry goes through the same post path, so it checks for null again rather than trusting the layout. I drop renderInputs instead of copying the fix into it, since the two functions are nearly identical. QuestionContentView's loop then calls renderInputsWithAnswers. The class comment no longer mentions "either render method", and the comment on dispatchEvent should name QuestionContentLayout, not ContentRowLayout.

The tests should cover a row that starts below the screen and check that its input_answer_text views show the expected answers once it is reached. That means question 4 in the cart's courseware filter and question 4 in ClazzStatisticTest. The teacher submission test should also check a student's answers in question 4's blanks. ClazzStatisticTest should stop assuming that every row is already a child of the RecyclerView, and should scroll to rows instead.